Right now, DrawableProvider returns nothing for any resource ID, and clearing it does nothing at all. Callers asking for an image get null and cannot show it. The provider should load the requested image and give back a drawable. It also needs to free every bitmap it has handed out when it is cleared, so memory does not leak.

At the moment getDrawable(int resId) just returns null and clear() is empty, so the class does no work. The fix is to decode the resource into a Bitmap with BitmapFactory.decodeResource using the context's resources, and wrap it in a BitmapDrawable built with those same resources so density is handled correctly. Decoding can fail, for example when the ID is not an image. In that case I keep returning null and store nothing. Each bitmap that decodes is added to the existing bitmaps collection, so the provider stays the owner of everything it hands out.

clear() then walks that collection and recycles each bitmap not already recycled, because calling recycle twice is pointless. Afterwards it empties the collection so a second clear() is harmless. Callers must stop using drawables after clear(). Any call sites that depended on the old null result probably need a look. A test should check three things: a valid ID gives a non-null drawable, an undecodable ID gives null, and after clear() the bitmaps are recycled and the collection is empty.